The transfer progress listener for gallery pages is hard to follow. The per-page state holder and its operations go by unclear names, such as a field called b, a helper z42.d and a method i, so nobody can tell that a page's state is a coroutine state flow updated by compare-and-set. The same is true of the owner's page list and its callbacks. I want this listener written against the standard kotlinx state-flow API and clearly named owner members, with exactly the same behaviour. That way the progress and error paths can be reviewed and kept consistent with the other code that touches page state.

When a progress event arrives with total > 0, the listener computes received/total as a float. It then takes the page slot at that index from the owner's list and reads its state holder. In a retry loop it reads the current value. If that value is already the active-progress state, it compare-and-sets the fraction held inside it until the swap succeeds, then writes the same object back with another compare-and-set. Any other value is replaced by a new active state wrapping a fresh flow that starts at the fraction. If the outer swap fails, the loop re-reads and retries. The other callbacks forward to the owner: one starts fetching the page, the other reports an error message for the index. All of this goes through names like RQ0, OC1, z42.d and .i, which tell a reader nothing.

I'll type the holders as MutableStateFlow and use compareAndSet and StateFlowKt.MutableStateFlow directly. I'll also refer to the owner's members as slots, prefetch and setError, and to the slot's holder as state. The cast of the read value to ProgressState goes away, and the value is kept as a plain Object. This is probably right because the slot's flow also holds other states, such as the blocked-page state the action dispatcher checks for, and that dispatcher is moving to the same PageSlot.state flow. The active-state type has to expose its fraction as a MutableStateFlow<Float> so the inner compare-and-set is typed. I still need to check that the owner and PageSlot really offer these members under the new names.

The behaviour must not change. A total of zero or less leaves the state alone. A repeated update to an active page keeps the same state object and only moves its fraction. A non-active state, including a blocked one, is replaced by a fresh active state. Tests should check exactly these points, and also that the fetch and error callbacks pass the index, and for errors the message, on to the owner.